In the wallet Pay tab, deleting a saved card asks for no confirmation, and the billing form's visibility leans on the hosted card form's URL rather than on its own state. Users should confirm before a card is removed, and the billing form should open and close predictably.

Right now PayTab derives showPaymentView as state.showPaymentView OR a non-empty iFrameUrl. Because of that, the billing form depends on whether the hosted card URL has arrived and on when it is cleared. In WalletPayViewModel, OnShowPaymentView clears the error and sets showPaymentWebView but not showPaymentView, and the close path clears showPaymentWebView and iFrameUrl but leaves showPaymentView alone. I want the state flag alone to decide. So OnShowPaymentView sets showPaymentView together with showPaymentWebView, the close path clears it, and the screen reads state.showPaymentView directly. The BackHandler, which passes back to the view model inside the billing form, then follows the same flag.

For deletion, I show a ConfirmationBottomSheetDialog while state.canShowDeletePopup is set, using the delete_card strings. OK sends OnConfirmDeleteCardPress and dismiss sends OnDismissConfirmDeleteDialog. I still need to check that OnDeleteCardPress raises canShowDeletePopup and that both actions clear it. A test should pin down that the card is deleted only after confirmation, and that showPaymentView goes true on OnShowPaymentView and false on close.